The binding classes type their constructor's binding-component parameter as DataBindingUtil rather than DataBindingComponent. That does not match what ViewDataBinding's mapBindings and the base constructors are meant to receive. The bindings should take the proper component type so they fit the data binding library's contracts.

Right now BadgeCardBinding's public and private constructors take a DataBindingUtil called bindingComponent. They pass it straight to mapBindings and to the ItemCardBinding super constructor. DataBindingUtil is the static helper for inflating and binding. It is not the component object the library threads through bindings. The parameter is probably mistyped, so callers cannot pass the component they hold. The fix is to import DataBindingComponent in place of DataBindingUtil and retype both constructors. The argument forwarding, slot count of 9 and casts stay as they are.

The same mistake shows up in every sibling binding: PickupBindingImpl, ToolbarLayoutBinding, ProfileBadgeDetailBinding, OrderActionsBinding, DetailPanelBinding and HelpCardBinding. They all need the same retype. Callers likely pass null, which is still accepted. The mapper also needs a tag-to-layout-id lookup so DataBindingUtil.bind can resolve these layouts. A test should bind a card root view and check that the slot fields are filled.